A few spots in MainActivity, plus one in the messenger data layer, keep pointless intermediate locals or overly loose types. A command result goes into a generic Object variable only to be cast on the next line, a draft is fetched into a local just to pass it along, and a delivery status string is held as Object. This is a cleanup: tighten these so the code reads directly, with no change in behaviour.

Today accept-private-join stores command(...) in an Object named result and then casts it to JSONObject to read "joined". loadMessages stores commandIfCurrent(...) in an Object result and then casts it into report. bindDraft pulls drafts.get(scope) into a Draft local used only once by showDraft. In MessengerData, the optString("status") value goes into an Object, even though optString returns a String. None of these locals is reused, so they only add noise, and the Object typing hides what the value really is. I will inline the casts and calls, keeping the same argument arrays and the same HISTORY_STEP condition, and declare status as String.

Behaviour should stay identical. The casts still happen at the same point. A wrong result type still fails with a ClassCastException, which the surrounding try in the join path handles just as before. "sent".equals(status) compares the same way whether status is typed String or Object. I thought about adding a typed helper for JSON command results, but that widens the change for little gain, so I will just inline. No new tests are needed. The existing coverage of join acceptance, message loading and delivery status should still pass without changes.